Queueing the same action more than once for delayed server work does not work. A second request for the same Runnable replaces the first one's delay, so the action runs once instead of twice, at the wrong time. This also hits non-capturing lambdas that are reused. Every queued request should run once, after its own delay.

Right now `workQueue` is a `LinkedHashMap` keyed by the `Runnable`, with the remaining ticks as the value. `queueServerWork` calls `put`, so queueing an action that is already pending overwrites its countdown and one run is lost. Each tick, `tick` decrements every value, collects the keys at or below zero, removes them, and runs them. The cause is the keying: a map can't hold two pending entries for the same action.

I'll switch to an `ArrayList` of `Map.entry(action, new int[] { tick })`. That way duplicates are separate entries, and the single-element array is a mutable counter that I can decrement in place with `forEach`. `removeAll(due)` works because entry equality also compares the `int[]` values, and arrays compare by identity. So only the exact due entries go, even when the same action has other entries still pending. `due` is a separate list built before the runs. That probably keeps it fine for an action to queue more work while it runs, as it was before. One difference: `Map.entry` rejects a null action, where the map allowed a null key. Callers probably need a look. A test should queue one Runnable twice with different delays and check that it runs at each delay. It should also queue it twice with the same delay and check that it runs twice.